In the OTP dialog, when sending the code fails (a network error, or a server reply with an empty or blank body), the caller is never told, so it waits with no answer. Also, a correct code restarts the countdown timer. The caller should always get a result, and the timer should restart only after a wrong code.

Right now, when a code is checked, `startTimer()` runs after the if/else, so the countdown restarts even when the code matches. It belongs only in the mismatch branch, next to the "El código no coincide" message. On the sending side, `onFailure` sets `responseMessage`, `maxTime = 0` and `error`, but it never calls `onFinishCallback`. In `onResponse`, a null or blank body makes `parseResponse` return null. The `otpResponse?.let` block then skips, so no callback runs there either.

I'll leave `parseResponse` returning null, because other callers probably depend on that. Instead I'll update its comment and fall back at this call site to a failed `OtpResponse` with the same error text and 0 time. In `onFailure` I'll call the callback directly with `false`, `responseMessage` and 0. One thing still needs a look: `onFailure` runs on the HTTP client's thread, which is probably the same thread as the existing `onResponse` callback, and callers must handle that.

Tests should cover four cases. A network failure calls the callback with `false`. A blank body calls it with `false`. A wrong code restarts the timer. A matching code does not restart it.